The notification-permission request in HomeActivity on Android 13+ goes through an unclear compat helper and casts the launcher to an oddly named type to call `b(...)`. The check and request should use the standard AndroidX APIs so the code reads clearly and keeps working.

Right now, when `sdk >= 33`, HomeActivity checks POST_NOTIFICATIONS through `compat.PermissionCompat.checkSelfPermission`. Because PERMISSION_GRANTED is 0, any nonzero result means the permission is not granted, and only then does it request it. The request casts `requester.launcher` to `androidx.activity.result.c_2` and calls `b(...)`. That name is unclear, and the cast ties this call to whatever that type happens to be. The neighbouring code is already moving to real AndroidX types: PermissionHelper now takes an AppCompatActivity, and the paging source extends PagingSource. So I'll use `androidx.core.content.ContextCompat.checkSelfPermission` and call `launch` directly on the launcher.

This works only if `requester.launcher` is declared as an `ActivityResultLauncher<String>`, so I still need to check its field type. The `!= 0` comparison and the `ComponentActivity` cast stay as they are. Below API 33 the else branch is unchanged. A test should pin down that on 33+ a launch happens only when the permission is not granted, and never when it is.